In the action-bar menu activity, the step that sends the menu back to the page still on screen is written out in two places: once for an unregistered user and once in the fallback branch. This is a pure tidy-up, and behaviour must not change. The rollback should live in one place so the two paths cannot drift apart.

When a menu click does not lead to a fragment commit, the page-switch method rolls back in two spots. The first is the early return for an unregistered user, after ComponentUtil.checkRegiseter fails. The second is the else branch. Both set currentPageIndex back to shownPageIndex and call actionBarMenuClickListener.check(shownPageIndex). The duplication is small but real. If one path later gains an extra step, such as resetting another view, the other path could quietly miss it, and the comment on the early return already describes the rollback as one idea.

I'll pull the two statements into a small private helper that both branches call. The order stays the same: the index first, then the check, so any listener callback triggered by check still sees the restored index. I am not folding the early return into the else branch, because the registration check has to run before friendImageView is made visible. A test should confirm that after a declined or unregistered click, currentPageIndex equals shownPageIndex and the checked menu item is the shown page.